If the user unregisters from push notifications and the engine never confirms it, the next startup check does nothing. The device keeps its stored registration token and the engine may keep sending pushes. The unfinished unregister should be retried and the token forgotten.

CheckForUnfinishedRegistration acts only when a registration id is stored, and then switches on the push status. GCM_REMOVE_TOKEN writes REMOVE_TOKEN again, clears the stored id and then runs the native unregister. TOKEN_RECIVED resends the token, and every other state falls through. GCM_UNREGISTER is the state left after UnRegisterForPushNotifications when TokenUnRegistered has not arrived yet. It is probably among those other states, so nothing happens and the unregister stays pending for good. The simplest fix is to let GCM_UNREGISTER share the GCM_REMOVE_TOKEN branch. Both mean "the user wants out, the engine hasn't confirmed," and that branch already does the right thing. I don't want to add a separate path for it. The method's comment needs to say so as well.

The test continues the existing unregister scenario. It clears the engine log and runs the check. It then asserts that exactly one unRegisterPushToken call reaches the engine, that the status is GCM_REMOVE_TOKEN, and that the stored id is empty. It also asserts that a later TokenUnRegistered moves the status to GCM_DISABLED.